Several identifiers in the emoji keyboard code are misspelled. In the layout class, the grid item listener is called gridCliclListener and the method that fills the grid is setCurrentGird. In EmojiSpecies, the public constant for the smiley section is spelled SIMLE, and the tests and comments use that spelling too. These typos make the code harder to search and read, and every new caller copies them. Please correct all three spellings everywhere they appear, including comments and tests, without changing how the keyboard behaves.

The layout class keeps one AdapterView.OnItemClickListener in a private field named gridCliclListener. getGridView hands it to every GridView it inflates, so all pages share one item listener. The grid contents are set by a private method named setCurrentGird. It clones the resource id and code arrays it receives, so the shown arrays never alias the arrays a Specie returns. The five category click listeners call it, one each for smile, flower, ringer, car and symbol, and so does setInit. In EmojiSpecies the first section's id is the public static final int SIMLE, which equals 2. loadDefaultEmoji passes it to addNewSpecie, and the test loop starts from it.

Nothing is broken at runtime. The only problem is the spelling. "Clicl", "Gird" and "Simle" are plain typos, and they defeat searching: anyone who greps for setCurrentGrid or SMILE finds nothing. So I want to rename each identifier to the word it was meant to be: gridClickListener, setCurrentGrid and SMILE. The values and the call structure stay exactly as they are.

The two layout members are private, so their names only matter inside this one class. I need to update the field declaration and its single use in getGridView. I also need to update the method declaration and its six call sites: the five button listeners and setInit. The compiler will catch any call I miss. SIMLE is different because it is public. I need to search the whole project for other references, not just EmojiSpecies itself and its test. The spelling also appears in prose: the Javadoc on loadDefaultEmoji lists the order SIMLE, FLOWER, RINGER, CAR, SYMBOL, and the slot comment below it starts with SIMLE. I'll fix both so the docs match the code.

There is a tempting wider cleanup. The layout's listeners call getSpecie(2) through getSpecie(6) with bare numbers instead of EmojiSpecies.SMILE and the other constants. A comment there explains the mapping instead. Switching to the constants would read better, but that is a separate change with its own review questions, so I'm leaving the literals and that comment alone. Likewise I won't touch the clone in setCurrentGrid or the note that a second loadDefaultEmoji call appends duplicate species. I'm keeping this change a pure rename.

One edge case is that renaming a public constant breaks any outside code that still says SIMLE. It's a compile-time constant, so code compiled earlier has the value 2 inlined and keeps working until it is recompiled. Within the project, the search should settle it. I could keep a deprecated alias under the old name, but that would keep the typo alive. This is an app component and probably has no outside consumers, so I'd rather rename it outright.

For testing, behaviour doesn't change, so the existing EmojiSpecies test is the main guard once its loop starts from EmojiSpecies.SMILE. That loop runs up to SYMBOL and checks each species' code and resource lengths and its first entries. It should pass unchanged, which confirms that SMILE is still 2 and still maps to the first section. A clean build proves every renamed call site in the layout resolves. Opening the keyboard and tapping each category button is a quick manual check that the right grid still appears.